MultiRoleWrapper still carries two roles that belong to library code, not to this project. One is the list-copying continuation built from a List, with then(Task). The other is the measurement event-listener registration built from an AppMeasurementSdk and a SessionStore. No project file creates either one. Move them out, verbatim, to where the other library-only roles of this wrapper live, so MultiRoleWrapper holds only the roles the app actually builds.

Today MultiRoleWrapper has a (List) constructor that sets type 29, and then(Task) copies the target list into a new ArrayList and hands it to cnc.e. It also has an (AppMeasurementSdk, SessionStore) constructor that sets type 23, stores the SessionStore and registers a ListenerAdapter(1, this). Both roles appear to serve play-services code. Keeping them pulls the Task, AppMeasurementSdk, List and ArrayList imports into a class the project otherwise builds only for a few known roles. I would rather relocate them unchanged than rewrite them, because the other unused roles are being moved verbatim too and the behaviour should stay exactly the same.

I am adding them to MultiRoleWrapperLibraryKinds, next to the existing library roles, along with the imports they need. Some points still need a look. The Task type has to resolve there. ListenerAdapter has to accept this class as its second argument. then() loses its @Override, since this class probably does not implement the continuation interface. In MultiRoleWrapper, the constructors, then() and their now-unused imports go. The check to pin down is that MultiRoleWrapper still compiles and that no caller builds it with a List or with an AppMeasurementSdk.